The Firestore helper layer is getting more general parameter names. Collections will be declared with a `path` instead of a `collectionName`, and `addToCollection` will take `reference`, `data` and `key` in place of `collection`, `model` and `id`. The feedback repository still calls the helper with the old argument names, so it will stop compiling. Bring the repository in line with the new names so that each kind of feedback is written to the same collection under the same document id as today.

At present each method in FeedbackRepositoryImpl, from submitNetPromoterScore through collaborate, is a single-expression call to fsManager.addToCollection with named arguments: collection, model and id. Each call passes a collection object such as NPScoresCollection or BugsCollection, the feedback object itself, and that object's id. The collection objects are being redeclared in their own files to pass `path` to FireStoreCollection rather than `collectionName`. The string values do not change, for example "netPromoterScores" and "bugsReports". The manager's parameters are becoming reference, data and key, probably as part of the same rework.

I will keep named arguments and just rename them in all seven calls. Switching to positional arguments would also compile. But named arguments protect against a later reorder of parameters in addToCollection, and with a generic data parameter a swapped pair of arguments could slip past the compiler. Every method keeps returning Result<Unit> directly from the manager, and nothing new is wrapped or caught here. The signature of addToCollection has to line up with these names. Any other callers of it elsewhere in the project probably need the same rename, and I still need to check for them.

Since this is only a rename, the tests that matter check where things are stored. A fake or mocked manager should confirm that each repository method passes the expected collection object, the exact model instance and the model's own id as the key. It should also confirm that the collection path strings still match the earlier values, so existing Firestore data stays where it was.